The shootAt helper in FingerGameTest sometimes fails to register a hit. The game's animation timer can take the gun back between the key press and the paint, so the shot is lost. Tests should reliably hit the target instead of failing now and then.

Right now shootAt moves every enemy to 2 * Phone.HEIGHT, places the target 10 pixels up and left of the player, presses key 53 once, and paints twice. If the animation timer takes the gun back after the press but before the paint, the shot never lands. enemy.collision then stays false, and whichever test called the helper fails intermittently. Stopping or mocking the timer would mean reaching into game internals the test probably shouldn't depend on. Retrying the shot is simpler and keeps the test black-box.

My plan is to loop up to three times while enemy.collision is false. Each pass re-parks the other enemies, puts the target back on the player, presses 53 and paints. The positions have to be reset every pass because the game may have moved things in between. A final paint after the loop keeps the old two-paint behaviour on the success path. The bound of three stops an endless loop if the hit is genuinely broken, so that the caller's assertion still fails.